The splash screen's privacy agreement is not remembered. Tapping "同意" starts the app, but nothing records the choice, so the agreement dialog appears again on every launch. Startup after agreement also goes straight to loading the splash ad, skipping ad-service setup and the service-config load that should come first. The screen also reaches the ad service and the stored preferences through unclear helper calls instead of the usual Hilt and Android APIs. Wanted: agreeing is stored and honoured on later launches, startup runs its full sequence, and the dependency and preference access is readable and consistent with the rest of the app.

Today `onCreate` reads `READ_AND_AGREE`, defaulting to false, from whatever `com.bumptech.glide.f_2.g(this)` returns. If the flag is set, it calls `startAfterAgreement`. Otherwise it shows the agreement dialog. The positive button's lambda only calls `startAfterAgreement`, and the negative button only calls `finish()`. Nothing writes the flag, so the dialog comes back on every launch. `startAfterAgreement` then launches a coroutine that calls `loadSplashAd(this, 0)` directly. That skips the ad-service call and `loadServiceConfig()`, which should run first. The ad-loading path fetches `AdServiceProvider` through `com.bumptech.glide.f_2.b(...)`. I can't tell what that helper is, and the name says nothing about what it does.

The pieces I need already exist in this package. `SplashDialogClickListener` has an "agree" branch that dismisses the dialog, writes `READ_AND_AGREE = true` into the default shared preferences and calls `startAfterAgreement`. So I pass it to both buttons, with 0 for decline and 1 for agree, instead of keeping the two lambdas. I still need to check that its other branch finishes the activity, as the current negative button does. `SplashInitCoroutine` runs the full startup in order: `adService()`, then `appConfig.loadServiceConfig()`, then `BaseSplashActivity.loadSplashAd(activity, 0)`. Its comment says a failed config load skips the ad. I invoke it from `startAfterAgreement` and do not copy those steps inline. I still need to confirm that `appConfig` exists on `BaseSplashActivity` and that `loadSplashAd` is reachable from the companion. For the link spans I use `SplashClickableSpan` with indices 0 and 1. The span lengths of 8 and 6 for the bracketed titles stay as they are.

I replace the unclear accessors with their plain equivalents. `EntryPointAccessors.fromApplication` fetches `AdServiceProvider`, and `PreferenceManager.getDefaultSharedPreferences` gives the default preferences. The read in `onCreate` and the write in the listener have to hit the same file, or the flag will never be seen. `android.preference.PreferenceManager` is deprecated, but the listener, `ServiceConfigManager` and the clock module's dialog listener all move to it too. Keeping every reader and writer on that one default file matters more than switching libraries here.

Tests should check four things. After the user taps agree, `READ_AND_AGREE` is true and a fresh launch skips the dialog. Declining writes nothing and finishes the activity. On a first launch the dialog always shows. When `loadServiceConfig` throws, no splash ad is requested. A further check is that the config is loaded before `loadSplashAd` runs.